The side drawer on the main screen does nothing useful today. Tapping Favourites, Recently watched, Downloads, Profile, Settings or Logout should take the user where they expect. Favourites and Recently watched should open the list for whichever tab is showing: movies, series or live TV. Logout should ask for confirmation before signing the user out, in the app's usual dialog style. The drawer should close after any choice. This matters because the drawer is the only route to several of these screens, so they are effectively unreachable from the main screen right now.

MainActivity currently declares that it implements an interface called f_2, imported from the material navigation package. What that interface is meant to do is unclear. Nothing in the activity handles a drawer menu item by its id, and nothing routes those items anywhere. The NavigationView is probably registered with this activity as its listener, so the fix is to make the activity a real NavigationView.OnNavigationItemSelectedListener and implement onNavigationItemSelected. Once that is done, the f_2 import and the implements clause go.

In the handler, I first close the drawer_layout at Gravity.START, so every selection leaves the drawer shut, logout included. Then I branch on the item id. Downloads, profile and settings each start their own activity: DownloadActivity, ProfileActivity and SettingActivity. Favourites and recently watched depend on the pager. I read viewPager.getCurrentItem() and pick CatByMovieActivity for 0, CatBySeriesActivity for 1, and CatByLiveActivity for anything else. The pager has three tabs, so the catch-all only ever means live TV in practice. I still need to check that the live list screen accepts this entry point.

The list screens tell favourites from recents by a text extra, not by a code. So I pass the localized R.string.favourite or R.string.recently under both "name" and "from". That ties the behaviour to the string resources matching exactly on both sides. I could introduce a constant or an enum extra, but that would mean changing three list activities, so I stay with what they already read. The handler returns true for every id, so the view treats the item as handled.

For logout I want the confirmation to look like the app's other dialogs. I build a Dialog with no title, inflate dialog_app, and set the title and message to R.string.logout and R.string.logout_confirm. The close icon and the "no" button just dismiss the dialog. The "yes" button is relabelled to logout. Its action goes through the existing ClickDispatcher with a UserClickAction for this activity, using case 18. That case probably dismisses the dialog held in AppDialogs.dialog and performs the logout. So I store the dialog there before showing it, otherwise the dispatcher would not find it. I should confirm that case 18 really does this and that the UserClickAction argument of 1 is correct. After show(), I pass the window to AppUtils.setupDialogWindow, but only when getWindow() is not null.

There is an edge case. Because the dialog sits in a shared static field, a second tap on logout replaces the earlier reference. That is fine as long as only one dialog can be visible at a time. I make showLogoutDialog public, in case other entry points want the same confirmation. Both new methods are final, like the rest of the activity's overrides. The drawer menu must define nav_favourite, nav_recently, nav_downloads, nav_profile, nav_settings and nav_logout. The strings logout and logout_confirm must exist. Both need a look.

A test should pin down several things. Each menu id should launch the expected activity. For favourites and recents, test at pager positions 0, 1 and 2, and check that both extras carry the matching localized text. The drawer should be closed after any selection, and the handler should return true. Selecting logout should show a dialog with the logout title and message, and AppDialogs.dialog should point to it. Close and "no" should dismiss it without logging out.